The device config, including reward rates, is fetched two different ways. The gateway API client has its own fetch with its own response shape. The core's device-config client has a separate one. Reward rates should come through the single core device-config path and model, so there is one source of truth.

Right now GatewayApi has a getDeviceConfig(token) that does a bearer-authenticated GET on /device/config/fetch. It returns a DeviceConfigResponse that only carries reward_rates. GatewayService.getDeviceConfig pulls the token from the vault, falls back to settings.userAccessToken, and returns null when neither exists. Meanwhile the retention module already has a DeviceConfig model and a DeviceConfigClient that talks to the core. So the same endpoint is modelled twice.

My plan is to add reward_rates as an optional map to DeviceConfig. I'll inject DeviceConfigClient into GatewayService and have getDeviceConfig delegate to fetch(). Then I can drop the GatewayApi method, its response class and the now-unused get import. I'm not keeping the GatewayApi variant because token handling belongs to the core client.

One thing changes for callers: the result is no longer nullable. Every caller of getDeviceConfig needs a look for null checks and for references to DeviceConfigResponse. The completeUserAuth KDoc has to be updated too, since it should say the client sends calls without a token rather than falling back to a registration token.

Tests should pin down three things. reward_rates deserializes when present. It defaults to null when absent. GatewayService returns whatever the client fetches.